The teleport handler for the warp payload names sound classes by their full package path inline, while the rest of the file uses short names with imports. It is inconsistent and harder to read. I want it tidied to match the file's import style, with no change in behaviour.

When a warp teleport succeeds, the handler in TeleportToWarpPayload calls player.playNotifySound with net.minecraft.sounds.SoundEvents.ENDERMAN_TELEPORT and net.minecraft.sounds.SoundSource.PLAYERS, written out in full. Other types in the same handler, such as Component and Set, are used by short name. The same cleanup is going through the chat screen too, where ClickEvent, SimpleSoundInstance and SoundEvents get imports in place of inline paths. So the aim is consistency, not a fix. The sound, its source, and the volume and pitch of 1.0f stay exactly as they are.

I'll use the short names SoundEvents and SoundSource and add imports for net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource at the top of the file. I still need to check that no other import in this file uses either simple name, since a clash would break the build. Compiling is the real check here. A behaviour test adds little beyond confirming that a warp still plays the enderman teleport sound to the player.